The older job endpoints under /frontEnd/jobInfo (bringOut, bringIn, offLine and modify) are only checked for returning success. Nobody confirms that they change anything. For a local job (strategyType 1, operateType 1, with a real localJobGuid), each run-control action should show up in host A's status report. The job's bLocalFlag should read 2 after bring-in, 0 after bring-out and 0x100 after offline. isActiveAndRunningHost with typeFlag 1 should be true only while the job is not brought in. An old-style modify should save the new dataset path so that getClusterParam returns it.

The existing old-endpoint test in JobTest sends bringIn, bringOut and offLine with an empty localJobGuid and operateType "2", and it asserts only that each call is ok. That proves the routes respond. It proves nothing about whether the command reaches the host or whether the status we report afterwards matches. The local strategy also carries a real job guid, which is the path the front end takes in practice, and it has no coverage. The modify endpoint has none either. I want a test that drives the whole local lifecycle and checks the effect after every step.

The server handling for these paths probably has to change along with the test. That covers carrying strategyType 1 with a real guid through to the run-control push and re-reading host A's status after the push. It also covers answering isActiveAndRunningHost from the brought-in state and persisting dataSetRule from an old-style modify. I still need to look at how each handler does this today.

The status report is not updated at the moment the HTTP call returns, so an immediate read would race the host. I'll add a small helper that polls getJobByHostGuid for host A, sleeping 250 ms per try for up to 40 tries. It walks marco_listGroup and marco_listJob to find the job by szName and stops once bLocalFlag equals the expected value. If the job is never found, job stays null and the final assertEquals fails with a null pointer instead of a clean message. I accept that because a missing job is itself a failure. The helper returns the job so that the first call can pull out guid.guidStr, and the old-style requests use that as localJobGuid.

The sequence starts by bringing the job in through the newer jobInfoNew/bringIn and waiting for flag 2. At that point isActiveAndRunningHost must be false. Next comes old bringOut, after which the flag must be 0 and the active check true. Then old bringIn brings the flag back to 2, and offLine must report 0x100. Checking both directions of the active query ensures it tracks the state instead of always returning one answer.

For modify, the request mirrors what the UI sends. It includes the running and active host ids set to A, the standby set to B, empty remote ids, a dataSetRule pointing at /data8, and connParam and diffSyncInfo. It also carries a localJobProParam whose base holds the job name and two guids. These guids are serialized as JSON byte arrays, not hex strings, so I need a converter. It takes the 32-character hex two digits at a time and casts each value to a signed Java byte, because values above 0x7f must appear as negatives to match what the server deserializes. base.guid comes from the existing guid field and resGuid from the job guid read out of the status report.

The test should pin down the exact bLocalFlag value after each transition, both results of the active check, and that getClusterParam for A/B, isLocal 1, returns /data8 as the first path in ds.dataSetList. That last check confirms the old modify actually persisted the rule. The class also needs an assertFalse import.